When a shop has no product categories, the till opens and asks "商品为空 ,是否去下传数据". Choosing 确定 starts the download, but afterwards the till does not survive it: the cashier screen closes instead of staying open for selling. The till should stay open after the download finishes and show the download-success message, so a new or emptied shop can get data in and start working without the till shutting on them.

In ChooseFrag, when listCategory is empty, data() is skipped at setup and cAdapter stays null, and the MessageDialog offers the download. After the download, refrshData sees cAdapter is null and calls data() unconditionally. If the download still brings no categories for this tenant, data() runs against an empty category list. It was written for the case where categories exist, so it probably fails on the empty list, and that takes the activity down. The fix is to guard that call: build the adapters only when listCategory.size() > 0. Otherwise leave cAdapter null, so a later refresh that does bring categories still builds them. I prefer this to hardening data() itself, which the code treats as the path for when categories exist. I'll also reword the setup comment to say the adapters are built once categories have arrived.

The test should reproduce the real flow. It starts the stub server and strips every Categories row with TenantId 1. It opens the till as 1002/222222 and checks that the latest dialog is a MessageDialog with exactly "商品为空 ,是否去下传数据". It then taps tvSure and waits until the latest dialog is a MessageDialog showing posmain_download_success. Finally it asserts pos.isFinishing() is false. The stub table is changed in place, so the test resets the server in a finally block so other tests still see the categories.